The C300 meters use case no longer builds against the updated shared use-case base and location model. Cancellation is now exposed under a different property name, and the current location's area and house ids are nullable. It must compile again and load meters exactly as before.

Right now `execute` reads a `cancelled` flag before `getActiveMeters` and before `getMetersHistory`, and returns an empty `DomainMeters` when it is set. It passes `c.areaId()` and `c.houseId()` straight into `getActiveMeters`, and `c.areaId()` into `getMetersHistory`. The shared types have probably moved to Java-style accessors. Cancellation is read as `isCancelled`, which is also how the accruals fetcher and `VerifyLocationUseCase` now check it. The id getters now return nullable strings, so neither call type-checks.

I could return an empty result when an id is null. That would quietly hide a missing location, though. The repository and the accruals fetcher instead assert non-null with `!!`, so I do the same and keep a fail-fast error. The open edge case is a null id, which now throws before either meter request. Where that exception ends up still needs a look.

Tests should pin down three things:
- Cancelling before the first request returns an empty result and never calls `getActiveMeters`.
- Cancelling between the two requests skips `getMetersHistory`.
- History is requested for the area over `historyDaysCount` days ending now.